The fragments that share the common base fragment refer to the same things by different names. The screen header is called `eventTracker` in some fragments, `titleBar` in others and `header` elsewhere. The analytics helper is reached through `CollectTypeTracker.track`, `EventTracker.trackEvent` or `EventTracker.onEvent`. A header field named like a tracker is misleading, and the mix makes every screen harder to read and to change. The "My Collections" screen should follow one convention for the header and one for event tracking. Its title, back button, edit button and reported event names must behave exactly as they do now.

In `MyCollectFragment.onViewCreated` the inherited header is used through a field called `eventTracker`. It sets the red back button that finishes the activity, sets the title "我的收藏" and, only when `mode == 0`, puts `editButton` on the right with `editClickListener`. The edit listener reports analytics through `CollectTypeTracker.track(activity, ...)`, using "myCollectNews", "myCollectArticle" or "myCollectChargerPoint" depending on which child fragment is current. So the one word "tracker" currently names both the UI header and the analytics call, and a reader can easily confuse the two.

The fix is to standardise the whole fragment family rather than this screen alone. The header field becomes `mHeader` everywhere, and analytics go through a single `EventTracker.track(context, name)`. Sibling fragments are being aligned the same way, including `MyCommentFragment`, `InvoiceApplyFragment`, `ChargerDetailInfoBtFragment`, `PlugComplainFragment` and `ConfirmPayFragment`. I could keep a thin `CollectTypeTracker` wrapper or an alias field on the base class, but that would keep the ambiguity alive. A plain rename at each call site is clearer.

Nothing about behaviour should move. The login check still returns before `editButton` is created when the user is logged out. The `mode == 0` gate still decides whether the edit button and the page-change listener are attached. The toggling between edit modes 1 and 2, with the label switching to "完成", is untouched. The event name strings must stay exactly as they are so existing analytics keep matching. The header calls keep the same arguments, including the `null` second argument to `setTitle`.

Other places still need a look. I need to confirm that `BaseFragment` exposes the header as `mHeader` with `setLeftButton`, `setTitle` and `setRightView(View, OnClickListener)`. I need to confirm that `EventTracker` offers a static `track(Context, String)` that sends the same events `CollectTypeTracker.track` did, and that any remaining uses of the old names are updated. A test should check the following:
- mode 0 shows the back button, title and edit button.
- Tapping edit on each tab sends the same event name as before.
- Logged-out entry still opens login without touching `editButton`.